In the gift centre, tapping a gift row does nothing, and the VIP centre's gift list behaves the same way. Players expect tapping a gift to open its details, where they can see the contents and claim a code. Each row in both lists should open the details for that gift, so gifts can be reached from either screen.

GiftPackageCenterDialog builds a GiftPackageAdapter over the gifts list and attaches it to giftListView, but it never registers an item click listener. Rows are inert. The class already handles refreshing entries when the details dialog returns, keyed on the list's data type, but nothing in this screen opens that dialog. The fix is to have the dialog itself implement AdapterView.OnItemClickListener, as it already implements View.OnClickListener. Then I register it on giftListView right after setting the adapter. onItemClick passes gifts.get(position) to DialogManager.getInstance().showGetGiftDetailsDialog with mContext, so the details open through the usual manager and the existing refresh path still works.

The position indexes the same gifts list the adapter wraps, so it should line up as long as the list has no header rows. That is worth checking. VipCenterDialog shows its VIP gifts through the same adapter and has the same gap, so it gets the same listener and handler. A test should perform a row click in each screen and check that a GiftDetailsDialog opens for that row's gift.